Callers of the shared settings wrapper use oddly numbered accessors such as putInt2, getInt3 and getFloat2 when storing the intent parameters for the next guide screen. The names say nothing about how these calls differ from plain integer or float accessors, and that makes every call site harder to read. Callers should use the plain, conventional accessor names everywhere, with the same stored keys and values.

In CouponRelatedAdapter the row click handler stores the parameters for the next guide activity, the coupon browser, before starting GuideHtmlCouponRelatedActivity. It stores the category poi id, the tapped row position, the subject id and the share id, each under a key with canonicalCouponBrowserName appended. All four writes go through settings.putInt2. Other adapters and map activities do the same kind of thing with putInt2, getInt3 and getFloat2. The numeric suffixes carry no meaning, and they make a reader wonder whether these calls behave differently from ordinary accessors. I am renaming the calls to putInt, getInt and getFloat in every caller, and keeping the keys and arguments exactly as they are.

The settings class itself still needs a look. I should either rename the methods there or confirm that putInt, getInt and getFloat with these signatures already exist and behave identically, so that no overload picks a different storage type. Because the keys do not change, values written before the rename should still be read back. A test should store a value through putInt under one of these composed keys and read it back with getInt, including the default-value case.